OptionMenu claims to implement Drawable, but its public methods use names that don't match the interface: setHighlighted, paintMenu, isEnabled, maxWidth, height and nextValue. Code that handles drawables generically can't treat an option menu like the other row types, and the class fails to satisfy the interface. The menu's methods should use the interface's names and signatures so it works as a Drawable, with its current behaviour unchanged.

Today OptionMenu has its own method names. setHighlighted toggles expanded. paintMenu centres the text vertically with (height() >> 1) - (lineHeight >> 1), and draws the underline when expanded. isEnabled returns enabled. nextValue returns the current index and then moves to the next option, wrapping at the end. maxWidth measures the widest label and assumes there is at least one. height() derives the row height from the font. The Drawable interface is settling on setFocused, paint(g, x, y, width, xOffset), isFocusable, getTextWidth and getHeight, and TextRenderer is being aligned the same way. OptionMenu has to follow. Its paint parameters already match that shape, so only the names need to change.

I could keep the old methods and add thin delegating methods under the interface names. That would leave two names for every operation and let callers drift, so I'm renaming outright. nextValue becomes getPriority, probably because callers or the wider interface expect that name; I still need to confirm that. It keeps its side effect of advancing the selection. Internal uses of height() in paint and in the fillRect branch switch to getHeight(). Every external caller of the old names still needs a look and an update. A test should confirm the class compiles against Drawable and that behaviour is unchanged: the centring offset (height 20 with line height 12 gives 4), the return-then-wrap of getPriority with three options, and getTextWidth on a single label.